Every Robolectric test in the suite runs under the stock runner, which probably does not prepare the HTTP client stack the app and the stub server depend on. All of them, including the event-notification test, should run under one shared runner, so network-backed behaviour stays consistent across the suite.

EventNotificationTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. The same is true across the suite: LaunchTest, WatchedAppsTest, AllowListTest, NewVersionNotificationTest and others. Several of those drive a StubServer. This test goes through PollingTest, which probably exercises the polling and HTTP path too. The stock runner probably handles the HTTP client classes differently from how these tests need them. I would rather fix that once in a project runner, dorrarix.HttpClientRunner, than repeat setup in every class or in per-class @Config. A single runner keeps the sandbox identical for every test, which matters because Robolectric may share sandboxes between classes with matching configuration.

So in this class I only replace the runner import and the @RunWith target. The @Before setup and the test bodies stay untouched. Every other Robolectric test class gets the same swap, and any existing @Config qualifiers stay where they are. What should pin this down is that EventNotificationTest passes unchanged under the new runner. Its one grouped notification, and the tap that opens the event's app, must still hold.